The text alignment cycle passes setGravity raw numbers (3, 5, 17), and a comment has to say what each one means. Readers must decode them, and the same numbers are repeated across several alignment listeners and activities. The alignment calls should say what they mean, so the comment becomes unnecessary and the code is easier to maintain. Behaviour must not change.

Today AlignmentCycleClickListener.onClick steps owner.pendingMode from 1 to 2 to 3 and back to 1. On each step it calls customEditText.setGravity with 3, 5 or 17 and switches the alignButton icon to text_font_3, text_font_4 or text_font_2. A comment explains that 3 is left, 5 is right and 17 is centre. Nothing is broken. The literals just hide their meaning and need that comment to make sense. I'll import android.view.Gravity and pass Gravity.LEFT, RIGHT and CENTER, which have exactly those values. I'll drop the number-decoding part of the comment but keep the note that the icon follows the alignment. The mode values and icons stay as they are.

The sibling listeners (TextGravityListener, TextAlignToggleListener, GravityCycleClickListener, AlignCycleListener) and the activities' initial setGravity(17) calls use the same literals, so they get the same treatment, along with the raw Toast durations 0 and 1. Any other spots in the project still need a look. Because the constant values are identical, a check only needs to confirm that each click still gives the same gravity and icon as before, including that any pendingMode other than 1, 2 or 3 leaves the text and icon alone.